In the scan-address dialog, only emptiness is checked for the gateway field. A malformed entry, such as one with fewer than four dot-separated parts, gets past that check and fails when its parts are indexed. The gateway should be validated like the IP address, and a bad entry should show the gateway prompt instead of crashing.

Right now the save path validates the IP with main.checkIP. For the gateway it only tests for null or an empty string before splitting both strings on dots and indexing their parts, starting with ipstr[2]. The old comment admits this: both strings are expected to have four parts, but checkIP checks only the address. A gateway like "192.168" passes the empty test and then throws when its split parts are indexed. I'll replace the emptiness test with !main.checkIP(gateway). That covers the empty case too, probably, since an empty string shouldn't pass checkIP, and it keeps the existing gateway_ts toast.

I'm reusing checkIP rather than writing a separate length check on the split result. It keeps the two fields consistent, and ScanAddressDialog2 gets the same treatment. The comments need updating to say checkIP has accepted both strings. A test should cover an empty gateway, one with only three parts and one with letters: each should produce the prompt and send nothing. A valid IP with a valid gateway should still go through.